In RenFanyiActivity, the dial button on the call-translation page is an ImageView looked up by R.id.iv_bohao, yet its local variable is named tv_bohao, as if it were a TextView. The name should match its type and id. Readers then stop mistaking it for a text field, in line with the naming cleanup elsewhere.

In the hujiao page setup in RenFanyiActivity, I inflate pagerview_rengong_hujiaofanyi and look up R.id.iv_bohao. I cast the result to ImageView and store it in a local named tv_bohao. I then attach the click listener that runs the isCanCall() check. The code works. The problem is that the tv_ prefix suggests a TextView, while the type and the resource id both say image view. FanyiActivity has the same tv_bohao, tv_fanyi and tv_contacts pattern, and it is getting the same fix. Other renames in this pass cover intiUi, fiveStar, getConsumeInfo, register and OrderInfo, so this one should match.

The fix is to rename the local to iv_bohao in its declaration and in the setOnClickListener call. It is a method-local variable, so nothing outside this block refers to it, and the layout id stays the same. I am not changing behaviour, so no new test is needed. The build compiling and the dial button still reacting to clicks is enough.